The secondary-deal fragment no longer fits the classes around it. The background runnable that delivers fetched data in the same package cannot add the coupon floor through the fragment, and the product adapter's page-tracking setter now has a different name. The fragment should build against these collaborators again, and the coupon floor and product tracking tags should keep working as before on both tabs.

Today `MiaoShaLiangfanFragment` keeps `functionId` and `insertCouponFloor` private. The same-package `LiangfanProductsUpdater` holds a fragment reference and is meant to hand it fetched data whenever the list is non-null and non-empty. Because the method is private, that runnable goes through a static `updateProducts` on the fragment instead. The fragment also calls `setMtaParams` on `LiangfanProductRecyclerAdapter`, and the adapter's page-info setter is now named differently. I'll widen `insertCouponFloor` and `functionId` to package-private so the runnable can call the instance method directly, and a same-package helper can probably read the function id. That is narrower than making them public or adding static bridges, and it matches how the scroll listener already reaches into the fragment's package-level fields. The adapter calls just get the new name, with the same arguments: "DiscountGroup_ProductTab" when `pageIndex` is 1, "DiscountSpecial_Product" when it is 2, and nothing otherwise.

`insertCouponFloor` builds a floor with type 301 and stamps it with `timeRemain` as of the call, so a late runnable carries whatever countdown is current then. Tests should check three things: an empty or null list leaves the fragment's data untouched, a non-empty one produces a type-301 floor with the given color, and each tab index passes its own tag to the adapter.